The index info fragment still relies on in-house wrappers and older package paths: an event bus holder and subscribe annotation, a service locator under the old package, and a base view type from the notice package. Across the trade module these are being replaced by the standard greenrobot EventBus, the relocated ServiceLocator2, and the mvp BaseView. The fragment should compile against those, register and unregister for events the same way as before, and keep its logged-in versus guest rendering, without a redundant cast on the user provider.

Right now the fragment imports EventBusHolder and Subscribe from the eventbus package, ServiceLocator2 from the service package, and BaseView from notice. It registers itself in onViewCreated through EventBusHolder.getDefault() and, in onDestroy, unregisters only if isRegistered(this) is true. That guard exists because onDestroy can run without a view ever being created. In showDetailInfo it casts ServiceLocator2.getInstance().userProvider to IUserProvider before calling isLoggedIn() to decide whether to show every row or the two-row blurred guest layout.

The sibling fragments and activities are switching to org.greenrobot.eventbus.EventBus and Subscribe plus locator.ServiceLocator2. I'll follow the same pattern here. I'll swap EventBusHolder.getDefault() for EventBus.getDefault() in both places and keep the register/unregister structure, including the isRegistered guard in onDestroy. The @Subscribe handlers then need the greenrobot annotation, which fits the ThreadMode import already there. BaseView moves to mvp.BaseView, next to PresenterBinding. In the other files the call sites drop the cast on the locator's accessors, and I'll do the same: call isLoggedIn() directly on userProvider. That only compiles if the relocated locator exposes userProvider with a type that has isLoggedIn(), so I still need to check that.

I'll leave the event flow and the login branching alone. A test should confirm that the fragment receives posted events once its view is created, and that destroying it without a view doesn't throw. It should also show that guests still see two blurred rows while logged-in users see the full list.